The application-wide singleton is reached as `MyApplication.instance2`. The name is unclear and says nothing about what it holds. Callers throughout the app and the tests use it to get the current user, the user's token, the DAO session and the EaseMob helper. The accessor should read plainly as the application instance, and every caller should use it consistently. That way new code and tests refer to one obvious name.

Right now every place that needs the logged-in user goes through `MyApplication.instance2`. That covers the data adapters building `request.token`, the web screens putting the token into query strings, `EaseMobHelper` deciding between `MainActivity` and login, and tests such as `ProfileFragmentTest`. The "2" suffix is unclear and suggests an alternative instance exists when there is only one application object. I'm renaming the static to `app`. The adapters' comments already say `getCurrentUser()` must not be null, and that stays as it is because this is a pure rename with no new behaviour. Keeping `instance2` as a deprecated alias would leave two names for the same thing, so I'd rather update every reference in one go. The compiler will then catch any I miss.

Besides this test, the static field declaration and its assignment inside `MyApplication` have to change, along with every production and test caller. That includes code that hands the application itself to `EaseMobHelper.getInstance`, not only code that reads from it. `BaseApplication.serverUrl` and `MyApplication.serverUrl` stay as they are. No new test is needed. The existing tests already pin the behaviour down. The avatar upload keeps the session online with the expected expiry time, logout revokes the token so `getDoctorInfo` returns 401, and the call receiver ignores rings once the user is saved offline. They should pass unchanged apart from the field name.